The generated-style view binding classes for the settings rows do not all use the same helpers. This cloud picture row, like the cloud import and Google spreadsheet rows, looks up and casts its views through a project-local view-finder helper. Other binding classes reference a similarly named helper in a different package. The helpers differ in both package and method names. Every binding class should use ButterKnife's own runtime helpers, like the `Unbinder` they already implement, so the bindings build consistently and fail the same way when a view is missing.

Right now the constructor finds `cb_cloud_export_image` and `edt_article_cloud_image_location` with `ViewFinder.findView`, casts them with `ViewFinder.castView`, and then attaches an `OnCheckedChangeListener` to the switch and a `TextWatcher` to the location field. The helper is imported from a `binding` package. Another fragment binding imports the same-named helper from `binder` and calls `findRequiredViewAsType` on it, which suggests there is no single agreed helper. That is fragile, and it is probably why these classes are inconsistent or fail to build.

I could settle on one of the local helpers and rename the calls to match it. But these classes already depend on ButterKnife through `Unbinder`, and ButterKnife's internal `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description, and class. So I only swap the import and the call names. The description strings stay word for word, so a missing or wrongly typed view still reports which field and method it was bound for. The listener wiring, the saved view references and the saved watcher that `unbind` removes all stay as they are.

Other binding classes need the same change. Where they use the local click adapter, it becomes ButterKnife's `DebouncingOnClickListener`, which keeps the `doClick` override. That adapter probably debounces rapid clicks, so I should check whether any handler relies on repeated fast taps. A test should bind a row inflated from its layout and check that both fields are set. It should also check that toggling the switch reaches `onPictureSettingChanged`, that typing reaches `onPictureLocationChanged`, and that after `unbind` the watcher no longer fires.